Several adapters pass bare integers where Android constants are meant. Visibility is set with 0, 4 and 8, and layout managers get an orientation of 1. The intent is hard to read and easy to get wrong. Replace them with the named constants and keep behaviour exactly as it is.

In MonthCalendarAdapter, each day's nested event list gets `new LinearLayoutManager(context, 1, false)`. The 1 is the vertical orientation, but nothing in the code says so. The same literal appears in CommentAdapter for subCommentList. Across the adapters, visibility uses raw 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. A reader has to remember the values, and a slip between 4 and 8 changes layout quietly: INVISIBLE keeps the divider's space, GONE drops it. I'll write LinearLayoutManager.VERTICAL and View.VISIBLE, View.INVISIBLE and View.GONE. Each constant must match the old number exactly, so in AstroCalAdapter and CalendarEventAdapter the 4 becomes INVISIBLE, not GONE.

Those two files need an `import android.view.View` added. The others probably import it already, since they use View.OnClickListener or View.OnTouchListener. The values are identical, so no test should see any difference. A build check and a quick look at the divider spacing and the nested lists are enough.